FormFragment's view binding looks up its progress bar, form surface and greeting through an unclearly named helper, `s1.c_2.c`. The other `_ViewBinding` classes are moving to the standard Butter Knife lookup. This binding should do the same, so lookups read consistently and a missing or mistyped view reports its field name clearly.

Right now the FormFragment_ViewBinding constructor assigns progressBar, formSurface and greeting by calling `s1.c_2.c` with the source view, an R.id, a "field '...'" description and the expected class. The name says nothing about what it does. The sibling bindings (RegistrationActivity, ChangePasswordFragment, AccountSettingsFragment) are switching from `ViewFinder` and `c_2` to `butterknife.internal.Utils`. In those files the typed call maps to `findRequiredViewAsType` and the untyped one to `findRequiredView`. All three fields here pass a class, so each becomes `Utils.findRequiredViewAsType` with the same arguments, and I import `butterknife.internal.Utils`.

I keep the ids, description strings and classes exactly as they are, so the behaviour should match as long as `c_2.c` was a typed required lookup. That is probably true, but it still needs a look. I should also check whether anything else still references `s1.c_2`. A test should inflate the form layout, bind it, and check that each field is non-null with the right type. It should also check that a missing id fails with an error that names the field.